Loading the IO list a second time, for example after logging in again or switching devices, should not leave the port lists with duplicate entries. Each loaded port should appear exactly once, reflecting the latest data from the device.

The SDK test logs in, calls LoadDeviceList and LoadIOList, then checks m_DeviceDetailArray and do_list, including that the second DO is "DO2" on "IODEV1". It also checks the sequence of requests recorded in calls. LoadIOList probably appends to do_list (and likely the other port lists) without clearing them first, so a second call would double the entries. The MuseClient flow now reaches the SDK through a device picked in s80, so a reload on an already-filled SDK looks plausible. That repeat case is not exercised in this test, and I still need to check where LoadIOList fills each list.

I want the lists rebuilt from scratch on each call rather than deduplicated by OID, so data the device no longer reports disappears too. I also don't want the second call cached or skipped. In the test I call LoadIOList twice in a row. I keep the existing assertions that do_list has 2 entries with "DO2" and "IODEV1" second. The expected calls become "devices", "devices", "io", "io", which proves the second load really queries again and still leaves each port once.